The version checks in the chat screens compare `Build.VERSION.SDK_INT` against bare numbers: 26, 29 and 33. They guard the broadcast receiver registration, the choice of save location for a screenshot, and the permission set requested for camera and image access. A reader has to remember which Android release each number means, and the group chat screen repeats the same pattern.

The checks should name the Android release they refer to, so the intent is clear at a glance and easy to search for. The behaviour on every device must stay exactly the same.

Right now `ChatActivity` branches on three raw thresholds. When `SDK_INT >= 26` it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. When `SDK_INT >= 29` it takes the MediaStore/Pictures path, both in the save-button message and in the screenshot method that calls `saveScreenshot`. When `SDK_INT >= 33` it requests `READ_MEDIA_IMAGES` instead of `READ_EXTERNAL_STORAGE`. Comments next to three of the four checks explain the API level in words, which shows the bare numbers are not self-explanatory on their own.

I'll swap each literal for its named constant: `Build.VERSION_CODES.O` for 26, `Q` for 29, and `TIRAMISU` for 33. These constants have exactly those values, so each comparison keeps the same `>=` operator and the same boundary. No branch changes on any device. I'm choosing named constants rather than a shared helper or a project-level constant because they are the platform's own names. Lint and readers already recognise them, and they keep each check readable right where it is used.

The same receiver-registration check in `GroupChatActivity` also uses 26 and should become `Build.VERSION_CODES.O`, so the two screens stay consistent. Other activities or utilities in the project probably carry similar literal checks; they still need a look, but leaving them doesn't break anything. The compile SDK has to be at least 33 for `TIRAMISU` to resolve. It likely already is, since `READ_MEDIA_IMAGES` is referenced. There is no new logic to test. If anything is pinned down, it's that the branches still switch at 26, 29 and 33, for example a test run at an API level just below and at each boundary. A build that compiles is the main check.